Looking up a property in a user-info string throws StringIndexOutOfBoundsException whenever one of the tokens has no separator character, such as a bare flag or a stray fragment. Such tokens should simply be skipped, so the lookup still returns the match or an empty string.

Both lookup methods in ParseUserInfo do the same thing. They walk the tokens from a tokenizer, find the position of the separator eq with indexOf, and compare token.substring(0, ind) with the requested property. On a match, one returns the text after the separator and the other returns the whole token. When a token has no separator, indexOf gives -1, and substring(0, -1) throws. A single malformed token therefore aborts the whole lookup, even if a later token would match or the right answer is "".

The smallest fix is to require ind >= 0 before the substring comparison, in both places, so tokens without a separator are skipped and the loop moves on. I could wrap the loop in a try/catch instead, but that would stop at the first bad token and miss later matches. A token that starts with the separator gives ind 0, which is valid and is compared as an empty name, the same as now.

Tests should cover a token without a separator placed before a matching one, a string made only of such tokens (expect ""), and the normal match case for both methods.